The profile screen does not work. Its code refers to dialog and file-provider names that are unclear and do not match the public AndroidX API, so it does not compile cleanly against the interface and presenter. Worse, after taking a camera photo or picking a gallery image, the path it keeps for upload is not a real file on disk. Gallery picks probably fail with "Error loading image from gallery.", and camera photos would upload from a path that does not exist. Users need to be able to change their profile picture reliably.

Right now `ProfileFragment` builds a `photoFile` under `mediaStorageDir`, turns it into a URI through the file provider, and stores only that URI in `outputImageUri`. Both result branches then treat `outputImageUri!!.path` as a filesystem path. The camera branch assigns it to `selectedImagePath`. The gallery branch decodes the picked image, writes it with `bmp.saveAsPng(...)` to that "path", and then assigns the same value. `saveAsPng` opens `File(path).outputStream()`, so it needs a real file location.

The cause is that a file-provider URI is a `content://` URI. Its `path` is the provider's virtual path segment plus the file name, not where the file actually lives. Writing to it probably throws, which lands in the catch block and shows the gallery error snack. In the camera case nothing throws there, but `selectedImagePath` ends up pointing at nothing, so the presenter's upload would read a file that does not exist. `imageViewProfile.setImageURI(outputImageUri)` keeps working because it resolves through the content resolver, and that hides the problem in the preview.

I could turn the content URI back into a file through the content resolver, but that adds a lookup for a file I have just created myself. It is simpler to keep the `File` next to the URI. At the point where `photoFile` is built, I set a new `outputImageFile` field. I keep returning the URI from `FileProvider.getUriForFile` for the camera intent, and I use `outputImageFile!!.path` wherever a disk path is needed: the camera result, the PNG write target, and `selectedImagePath` in the gallery branch. The URI stays in use for the camera and the image view.

Alongside this, the unclear names need replacing with the real AndroidX types: `AlertDialog` in the import, `AlertDialog.Builder` for the source chooser, and `updateFinished(success, dialog: AlertDialog)`. That last one has to match `ProfileInteractor` and `ProfilePresenter.saveUser`, which also take `AlertDialog`. A test should pin down two cases. After a camera result, `selectedImagePath` equals the created file's path. After a gallery pick, a PNG actually exists at that same path and no error snack is shown.